The InStream buffer code casts values that are already int to int, in the bounds checks and in readBytes. These redundant casts add noise, draw compiler or linter warnings, and suggest a type conversion that never happens. Remove them without changing behaviour.

In InStream, check(int itemSize, int nItems), check(int itemSize) and readBytes(byte[], int, int) each apply an (int) cast to a parameter that is already declared int: itemSize in both check methods and length in readBytes. The cast is a no-op, so the arithmetic is the same with or without it. The multiplication of itemSize by nItems is int by int, and it would overflow the same way either way. Keeping the cast only implies a narrowing that isn't there and invites redundant-cast warnings.

I'm dropping just the casts and leaving the comparisons against end, the overrun calls and the chunked copy loop untouched. I won't reshape the overflow behaviour of ptr + itemSize * nItems here, because that would change semantics and this is meant as pure cleanup. No other file needs to change. Existing tests of check and readBytes should pass unchanged, and there's no new behaviour to pin down.